In the My Computer window, when there is no C drive tile, the extra drive tiles that take its place do not line up with the top of the drive area; they sit slightly off. They should start exactly where the drive area begins, as they do when C is present.

With no C tile, the code still builds `rcDriverC` as a tile-high placeholder rect (height `Setting.Ratio(80)`) so that the drive scan can stack extra tiles below it. Its top is currently `rcButtonBg.bottom + Setting.Ratio(10) - Setting.Ratio(80) - Setting.int10`. The comment says it should be one tile above where C would be, but mixing a scaled `Ratio(10)` with `int10` leaves a residual offset unless the two are equal, and I can't be sure the two values are equal. Unless they are equal, the rect's bottom does not land cleanly on `rcButtonBg.bottom`, where the drive area starts, so the first extra tile is shifted.

The fix is to anchor the rect so its bottom is exactly `rcButtonBg.bottom`. That means a top of `rcButtonBg.bottom - Setting.Ratio(80)`. This drops the two spacing terms instead of trying to balance them. I'll update the comment to describe it that way. The placeholder must still be created before the scan. Any gap the scan adds below `rcDriverC` still needs a check against the C-present layout. A test should confirm that, with no C drive, the first extra tile's top matches the drive area start at several scale ratios.